Colour values that the web client builds from numeric components come out wrong whenever a component is below 16. For example, red 5 with green 255 and blue 0 gives "#5ff0" instead of "#05ff00", so the page or native side gets a malformed colour. Separately, an XWalk view handed to the web client doesn't know which client owns it. Both should be fixed.

In the colour conversion, HekrWebClient range-checks each of alpha, red, green and blue to be between 0 and 0xFF. It then joins them after "#" using Integer.toHexString. That call drops leading zeros, so any channel under 0x10 becomes one hex digit and the string loses its fixed width. I'll format each channel with "%02x" in both the four-channel and three-channel branches. That always gives two lowercase hex digits, matching the lowercase output toHexString already produced. The range check guarantees a channel never needs more than two digits. Tests should cover all channels zero ("#000000" and "#00000000"), a mix of one- and two-digit channels, and all channels at 0xFF.

Separately, setXWalkView stores the view but never tells the view about this client. So HekrXWalkView's getter probably returns nothing or a stale client when the view is supplied from outside. I'll add a package-private setter on HekrXWalkView and call it from setXWalkView. In the same pass, HekrWebBuilder's mEnable should default to true instead of null.